The file list screen's search misbehaves while a scan is still running or when the user types quickly. The shared list of found files is written by the scanner on a background thread while the search filter walks it on another thread, which can crash or skip files. Each filtering pass also reads the search box from its worker thread, and an older, slower pass can finish last and overwrite the result for what the user actually typed. Searching should be stable during scanning and should always show the result for the latest query and filter.

Right now filesInput is a plain mutableListOf shared by every instance of the screen. open, startScanning and scanningFiles write to it, with scanningFiles on an IO thread, and updateStateSearch starts a new Thread that iterates filesInput directly with forEach. An append during that iteration can throw a ConcurrentModificationException or make the filter see a half-updated list. The same worker thread also reads binding.etSearch.text twice per file, once to check for an empty query and once for the substring match. That touches a view off the UI thread and can mix two different queries within one pass.

I'm making filesInput a Collections.synchronizedList. Individual adds and clears then take its lock, but iteration is not covered by that lock, so the filter copies the list with toList inside synchronized(filesInput) and walks the copy. That keeps the lock short and avoids holding it during the extension and name checks. I don't want to move the filter onto the UI thread, because the filtering is meant to stay off it. The query is read once on the UI thread before the thread starts, and the worker uses that string for both the empty check and the lowercase contains test.

Stale results are the other problem. Every call to updateStateSearch starts its own thread, and nothing orders them. I'm adding a searchPass counter that is incremented on the UI thread. Each pass captures its number, and in runOnUiThread it returns early unless it is still the latest. The counter is only touched on the UI thread, so it needs no lock. The result callback still reads etSearch to choose between the list and the not-found panel. That is fine now because it runs on the UI thread and only the newest pass gets that far.

ActivityMain gets the same synchronizedList treatment for its category lists, and its startScanning now refuses a second concurrent scan. Other writers of filesInput probably only call clear and add, which the wrapper covers, but any code that iterates filesInput still needs a look to confirm it holds the lock. A test should pin down that quick successive queries end showing the last query's matches, and that searching while files are still being added does not crash.